The field-definition class in the column definitions package is called `Field2`. That name reads like a leftover and tells readers nothing. It should have the plain name `Field`, and every reference to it should follow. Callers such as the settings helper, the validator and the definition builder must behave exactly as before.

`DataTypeDefinition` refers to `Field2` in two places. `getFieldNames` takes a `Field2.FieldType` and iterates the result of `getFieldsByType` cast to `List<Field2>`. `getFieldsByType` filters the raw `fields` list by comparing each field's `getType()` with the requested type. The problem is only the class name. Only the class carries the `2` suffix, which is unclear; its `FieldType` enum and its factories (`createSelect`, `createMap` and the rest) are reached through that name. I want the name to be `Field`, with no change in behaviour.

Keeping a `Field2` alias or subclass would leave two names for one concept, so a straight rename is cleaner. In this class only the parameter types, loop variable types and cast types change. The ordering, the fresh list on every call and the empty result for an absent type all stay as they are. Every importer needs updating too: `SettingsHelper`, `DataTypeDefinitionBuilder` (including its nested `FieldType` import) and `ColumnValueValidator`. Other files probably need it as well, and a project-wide search for `Field2` should catch them. Having two classes named `Field` imported into the same file, for example a reflection `Field`, could clash, so that still needs a look. Existing tests for `getFieldsByType` and the validators should pass unchanged once their imports are updated.